The UI job tests decide whether text, a field or a button is "on screen" only from the view's own and its parents' visibility flags. A view that is laid out but has no visible area inside its window still counts. That can be scrolled off, clipped, or zero-sized. So tests can find, type into or click things a person could not see. The tests should treat as present only what a user would actually see on the screen.

Across the job tests, and in the shared base class's click and screen-text helpers, each lookup filters views with isShown(). In PassesJobsTest that covers the "Choose pass type" click, the labelled-field and hinted-field typing helpers, and shown(). isShown() only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether any part of the view lands inside the window. A hidden duplicate label, an off-screen field or a collapsed zero-size view can therefore satisfy an assertion or receive text, and the test then passes for the wrong reason.

I want one definition of "seen" in AppTestBase that every test shares, rather than a per-file check. The check is: isShown(), getGlobalVisibleRect() returns true, and the resulting rect is not empty. That rules out views that are fully clipped and views with zero width or height. Every per-view isShown() filter in the test classes then moves to it. The root-window isShown() checks stay as they are, since they only pick which windows to walk. One risk is that Robolectric layout may leave some real views at zero size. Any test that starts failing needs a look at whether the screen really hides that view or only lacks layout. A regression test could put two views with the same label on one screen, one inside the window and one clipped away. It should confirm that only the visible one is found or clicked.